The list of group-buy items reuses rows while scrolling, and once a row is reused it goes on showing the previous item: wrong name, description, prices, participant count, progress bar and price tiers. Only rows built fresh show correct data, so a list longer than the screen soon shows mixed-up or repeated items. Every row returned for a position should always show that position's item, whether the row was just created or handed back for reuse. Users otherwise see prices and counts that don't match the item, which in a pricing screen is actively misleading.

Right now getView in rgoadapter does all of its work inside the branch where v is null. It inflates R.layout.rgo_cell, reads the JSONObject at pos, fills the title, "orders to go" text, progress bar, description, current and next prices with their detail lines, participant count and the HTML price-tier list, then tags the view. When the ListView passes in a recycled v, the method skips all of that and returns the view untouched. Whatever item was last bound to that row is still on screen, now at a different position.

The cause is that inflation and binding are coupled. Inflation is the part that should happen only once per row. Binding has to happen on every call. The fix is to keep only the inflate inside the null check and run everything after it unconditionally, against whichever view we ended up with.

The existing ViewHeader suggests a full holder pattern, with the found TextViews cached on the tag and read back on reuse. But hold is created empty and nothing ever reads it back, so building that out would be a larger rewrite than the bug needs. I'll keep the findViewById lookups on each call, which are cheap for a row this size. I'll keep creating a ViewHeader and setting it as the tag as now, so the tag stays a ViewHeader as it is today. Moving the lookups into a holder can come later if scrolling performance matters.

Now that a row can be rebound, I need to check the edge cases. Every field is set unconditionally, so nothing from the previous item survives. Each TextView gets a fresh setText, and pricesdata starts from an empty string before the tiers are prepended, so no old tiers carry over. The progress bar is the subtle one. The existing comment explains that setMax goes before setProgress so CurrentCount is not clamped to the default 100. On a recycled row this ordering matters even more: the bar still carries the previous item's max, and setting progress first could clamp against that stale value. Setting NextCount first and then CurrentCount handles both the fresh and the recycled case. The reversed ordering of tiers is unchanged.

Other adapters in the project have the same class of problem. NewsAdapter needs to clear its thumbnail and texts before binding. SlideMenuAdapter and socialMediaAdapter need to reset visibility that a previous item may have hidden. timelineadapter needs to return a usable empty view instead of null or the untouched convertView. Those fixes go alongside this one. Within rgoadapter, the comment above the null check has to change to say that binding now happens on every call.

A test should build the adapter over at least two items with different Name, Text, NextCount, CurrentCount and Prices. It should take the row for position 0, then call getView for position 1 passing that row as the recycled view. The returned row should show item 1's title and description. Its progress bar max and progress should equal item 1's NextCount and CurrentCount. The prices text should list only item 1's tiers. A case where the earlier item had a smaller NextCount than the later item's CurrentCount would pin down the max-before-progress ordering on reuse.